The service workmap that imports and routes incidencias is hard to read and review. Nearly every step goes through throwaway locals with unclear names like monet_data_N and monet_condition_N. The "is the corregida flag set?" test is an odd equality check through Guava against a freshly created array element. Anyone maintaining the action and arrival handlers has to decode this before seeing what the code does. I want these methods to read as plain Java that states its intent directly. Behaviour must stay exactly the same: the same flags, links and nodes get copied under the same conditions.

Today `ImportarIncidencia` fetches `getShNi()` into a local typed as `org.monet.bpi.Node` and then casts that local to `coordinacion.procesos.ani.Ni` on the next line. The method that builds the `cori` workmap, and the handlers `onArrive0`, `onArrive1` and `onArrive2`, all test the "corregida" flag the same way. They store `getFlag("corregida")` in a local and call `com.google.common.base.Objects.equal` against `(new Object[1])[0]`, then negate the result. Inside the branch they call `getFlag` again into yet another temporary before passing it on. The logic is simple, but the form hides it.

The key point is what that comparison really means. `(new Object[1])[0]` is just the default element of a new array, which is `null`. `Objects.equal(x, null)` is true exactly when `x` is null. So the negated check is "the flag is not null". I can write `this.getFlag("corregida") != null` and keep the same truth table. An empty string still counts as set, both before and after, so nothing changes for that case. In `onArrive0` the body still reads the flag into `esCorregida` and strips line breaks, so that path is unaffected.

I inline the temporaries rather than keeping one well-named local per value. Each temporary was used once, right after it was assigned, so a local adds no information. As before, `getFlag("corregida")` is called twice in each guarded path: once in the condition and once as the argument. I expect `getFlag` is a plain read with no side effects, so the repeated call should not matter. That assumption is worth a quick look at its implementation before I settle on it. If it turned out to be costly or could change between calls, a single local named after the flag would be the better form. The cast in `ImportarIncidencia` moves directly onto `getShNi()`, which behaves the same as casting the intermediate `Node`.

Nothing outside these methods needs to change for them to compile. I am applying the same cleanup to the importer in the same area, which includes dropping its now-unused imports, so the two read alike. After this, the Guava reference may no longer be needed in this file. That is worth confirming, so that no stale import or dependency remains here.

A test should cover both branches. When "corregida" is null, `cori` should get neither the flag nor `setShParteIncidenciaCorregida`, and the incidencias from `onArrive1` and `onArrive2` should not receive the flag. When it is set, including to an empty string, the value should be copied verbatim and the parte node should be linked. `onArrive1` should still mark "tramitado" as "true", and `onArrive2` should still set "cerrada". `ImportarIncidencia` should still fail with a cast error if the shared node is not a `Ni`, just as before.